ViewPump builds its interceptor chain through a collections helper class whose method names (d1, O0) are cryptic and whose package does not match the Kotlin standard library the rest of the code is moving to. Make the chain construction use the standard Kotlin collection functions so it reads clearly and stays consistent with the other files.

The constructor appends a fixed interceptor, an lf.a_2 instance, to the user's interceptors. It then stores the result as interceptorChain, calling CollectionsKt.O0 and then CollectionsKt.d1 from a sg package. The names give no hint of what they do. Read in context, O0 appends one element to a collection and d1 copies the result into a mutable list. The neighbouring classes are switching from Eg.a_2 to Function0 and from this helper to kotlin.collections.CollectionsKt (g1 becomes toSet there). So here I map O0 to plus and d1 to toMutableList and change the import to match.

I keep the expression the same shape: the user interceptors come first, the built-in interceptor is appended last, and the result is a fresh mutable list. I won't rewrite it with an ArrayList and add() by hand, even though ArrayList is already imported. Keeping the same calls keeps this consistent with the other files. The sg import still needs a check in case something else uses it. A test should confirm that interceptorChain holds the user interceptors in order followed by one trailing built-in interceptor, and that the list can be modified.